The ad provider classes expose lifecycle methods under numbered names like isLoaded2, show2, setAdListener2, destroy2, loadAd2 and destroy3. These are confusing and inconsistent, so callers can't predict method names. The interstitial and banner/native provider APIs should use plain names with unchanged behaviour.

The interstitial base class declares isLoaded2, show2, destroy2 and setAdListener2, while BaseAd uses loadAd2, setAdListener2 and destroy3. The numeric suffixes carry no meaning, and destroy2 versus destroy3 hints at a distinction that does not exist. The Facebook interstitial implements these by delegating to the SDK's isAdLoaded, show and destroy. InterstitialController and AdNativeView call the suffixed names. I'll rename them to isLoaded, show, setAdListener, destroy and loadAd across both abstract bases, every provider subclass and those callers, keeping the method bodies the same.

Renaming rather than adding aliases avoids two parallel APIs. The clean names don't clash with anything the subclasses already declare. Calls such as ((InterstitialAd) ad).setAdListener(null) go to the SDK object, not to our own override. Other call sites in files I haven't checked probably need the same update. A test should confirm that the controller's isReady still returns false after destroy, and that show does nothing then.